Several test classes each open the gas prices screen the same way: open the dashboard, tap the "Regular" tile, go to the next activity and wait for the station list to load. Several also keep their own copy of a list-row text helper. That duplication should go, so that each flow is defined once.

GasDetailsTest's stationShowsPricesAmenitiesAndMap builds the dashboard, clicks the "Regular" tile, moves to GasPrices and waits for list_gas to get an adapter, all before it clicks the first station. GasSettingsTest does the same steps, although it skips the wait, and GasPricesTest does them too. I want GasPricesTest to own one package-level open() that returns the loaded GasPrices. That matches how DashboardActivityTest.open() is already used. Keeping the wait inside open() matters because the item click only makes sense once the adapter exists. GasSettingsTest then gets the wait as well, which should do no harm.

Alongside this, the per-class text/row helpers in TimesDealActivityTest, ChannelTest, AllStopsTest, TripsTest, HeadlinesTest, AllListTest and PublicTransitListTest can move into one protected text(list, row, id) on AppTestCase. Only the callers of row then need their call sites renamed to text. The tests' assertions stay as they are. What they should still pin down is the first station's name, "IndianOil Connaught Place", and the "$94.72" regular price.